When every loader in the chain is exhausted or skipped, the controller chooses between reporting error 506 and continuing its normal path by asking the per-request ad request object whether bidding is on. That decision should follow the app-wide bidding setting, so behaviour stays consistent across requests.

Two places in AdLoaderController make this decision. The first is the fallback branch where obtainHeadLoader() returns null. The second is the branch where the head loader is not shown and the controller logs and then gives up. Both currently check getAdRequest().isBidEnabled(). If bidding is on and a listener exists, the controller reports TaggedValue2 with code 506 and returns. In the second branch it first calls onLoadFailed on the current loader. The bid flag really lives in global configuration, so I'll read it from AdConfigManager2.isBidEnabled() instead of the request. I still need to confirm that AdConfigManager2 exposes it statically.

I keep the getAdRequest() != null and listener != null guards so nothing else about when the early return fires changes. A second option would be to copy the global flag into each request. That duplicates state and can go stale. I'll check for other callers of the request-level isBidEnabled. A test should set the global flag on and off with no loaders left. It should check that 506 is reported only when the flag is on and that onLoadFailed happens first in the show path.